Rendered text lines currently carry the portion's language ID in their text field, where the actual string content belongs. The language should be stored as metadata on the line, leaving the text intact. The fill path also performs a bounds refresh that is no longer needed.

Where the text line for a portion is built, its depth comes from the placeholder type of the containing shape. Then the portion format's language ID, or null when there is no format, goes through setText. That puts the language code in the line's text slot, so anything reading the line's text sees something like a locale tag instead of what the portion says. It may also overwrite text that was set earlier. I'll keep the same value and the same null guard but pass it to setAttribute, so the language rides along as an attribute. Other places that read the language back from the line's text probably need checking.

In the fill branch, path.refreshBounds() is dropped. Bounds are now worked out from the points each time they are read, so a refresh is redundant. I'll leave a comment saying so. A test should check that a portion with a language ID keeps its own text and exposes the language as an attribute. It should also cover the case with no portion format. A second test should confirm that filled paths, with and without arrowheads, still render with correct bounds.